The WSRP fault marshalers, starting with the one for MissingParametersFault_Exception, use generic names for parameters and locals: paramOutputStream, paramObject, paramInputStream, paramClass, localMap, localAttribute, localList, localHashMap. These names say nothing about what each value is for, which makes serialize, deserialize, getAttributes and the attribute helpers slower to read and review. I want descriptive names in this class and in its sibling marshalers, with the wire format, type checks, error messages and public signatures left exactly as they are. Nothing a caller sees should change.

MissingParametersFault_ExceptionMarshaler adds nothing of its own to the parent marshaler. serialize calls super.serialize and then casts the object to MissingParametersFault_Exception, which does nothing useful. deserialize first checks that the requested class can be assigned to MissingParametersFault_Exception and throws ServiceException("can not deserialize " + name) if it cannot. It then declares a Map that is never used and casts what super.deserialize returns. getAttributes builds a list it never uses and returns the parent's attributes. deserializeAttributes is empty, and readAttributes returns a new HashMap. The behaviour is fine. The trouble is that every parameter is named paramX and every local but object is named localX, so the reader has to work out each role from the type alone.

I'm renaming in place: the stream becomes out or in, the object obj, the target class type. The unused Map becomes elementAttrs, the attribute array attrs, the list list. The deserializeAttributes parameters become fault and attrMap, and the readAttributes parameter becomes attributes. In readAttributes I drop the temporary and return new HashMap() directly, which is equivalent. I'm deliberately leaving the dead cast in serialize, the unused Map and List, and the redundant cast in getAttributes. Removing them would be cleanup of a different kind and could change when a ClassCastException appears. The existing comments say the cast in serialize only fails after the parent has already written to the stream. A rename-only pass keeps that timing identical. The comment in deserialize that names the class parameter has to follow the rename so it still refers to something real.

The same naming applies to MissingParametersFault_TypeMarshaler, MarkupResponseMarshaler and MarkupTypeMarshaler. In those the pattern is identical, and the catch variable localThrowable becomes e. The field-by-field writeObject calls keep their namespace and type-name arguments unchanged. Other marshalers in the package probably share the old naming and still need a look. Because the parameters change name but not type, overriding of the Fault_ExceptionMarshaler methods is unaffected. There are no reflection or name-based lookups of parameters that I'd expect to break, though that is worth confirming.

Tests should pin down that nothing changes. A round trip through serialize and deserialize should produce the same output and the same object as before. Asking deserialize for a class that is not a MissingParametersFault_Exception should still throw ServiceException with the same "can not deserialize" message. getAttributes should return exactly what the parent returns. A compile check across the marshaler set confirms no reference to an old name is left behind.